Across the repositories and API interfaces, RxJava's Single is imported under the alias q, so signatures read like q<EventGsonTBPass> and calls like q.zip. The goal is to refer to the type by its real name everywhere, so the code is readable and searchable for anyone working on it.

In this bottom-sheet repository, getPassEvents and zipPassesData return q<...>, and the zip uses q.zip to combine fetchEventTbPasses and fetchPassesPage on the io scheduler. Here q is only an import alias for io.reactivex.Single. The behaviour is fine; the cost is readability. A reader cannot tell that q is a Single without checking the imports, and a search for "Single" misses these call sites. I want to drop the alias instead of adding a typealias, because another layer of naming would keep the same indirection.

Since the alias lives in each file's own import, the rename is local to each file. Callers see the same Single type either way, so nothing outside needs to change for this file to compile. I still want to apply it across TbPassRepo, BasePaymentRepository, CouponApi, XRepository, CoursesRepo, QuizzesRepo and the other users so the codebase stays consistent. I also need to check that no file already imports a different Single that would clash. A plain compile is enough to confirm the change, since runtime behaviour is identical.